In the car list, assign-driver and history adapters, the helper that fetches fare and trip details for a PNR is named getMyOrders, even though it loads one booking's fare details for the summary dialog. The name misleads anyone reading the dialog code. It should be renamed to say what it does, with no change in behaviour.

In CarListAdapter, tapping tv_summary opens the fare-detail dialog and then calls getMyOrders(movie.getPnrno()). That method posts {"vendorbid": {"pnrnumber": ...}} and fills the dialog views held in adapter fields from its response callback. Nothing about it lists orders, so the name is wrong. AssignDriverAdapter and HistoryAdapter each have their own private getMyOrders doing the same kind of fetch for their own summary dialogs. I rename all three to getFareDetails so the same concept has one name everywhere.

Each method is private, so the rename stays inside its adapter. The only references are the call sites and the comments that mention the method, including the ordering notes saying the view lookups must happen before the call. Those comments need updating too. I'm keeping the request body, the callbacks and the call order as they are. The rename covers only these adapters' private methods. Any other getMyOrders elsewhere in the project still needs a separate check. No behaviour changes, so a compile check and opening each summary dialog once should be enough.